BeneficiaryScreen builds its view using raw integer resource IDs for the layout, every view lookup and the plus-icon string. These literals tell a reader nothing about which layout or widget is meant. They also silently break whenever the resource table is regenerated and the numbers shift. The screen should refer to its layout, views and string by their symbolic resource names, and it should behave exactly as it does now. The same cleanup is being applied across the other screens and fragments that share these layouts, so the whole codebase can be read and rebuilt reliably.

Right now the BeneficiaryScreen constructor inflates a layout by a bare integer through the inflater obtained from App.context. It then pulls out about ten widgets the same way: the add-beneficiary row, its label and icon, the empty-list text, the RecyclerView, the two footer message views, the footer actions layout and the remind-me-later button. The icon text also comes from App.context.getString with a numeric ID. Each of these numbers is a snapshot of the generated R class. If resources are added or reordered, the numbers can point at the wrong thing or at nothing, and findViewById would then hand back null or an unrelated view.

The fix is to import the app's generated R class and replace each literal with its named constant. The layout becomes R.layout.form_interactive_beneficiaries_table. The views become R.id.newButtonLayout, newText, newIcon, recyclerLabel, recyclerView, footerText1, footerText2, footerLayout and footerButton. The string becomes R.string.fa_plus. I'm mapping numbers to names using the values the other screens share. For example, the recyclerView ID is the same literal in PensionFragment and OfferScreen, and footerLayout and footerButton match OfferScreen. That cross-check makes me fairly confident the mapping is right.

I'm not going to look IDs up at runtime with getIdentifier by name. That would be slower, and it would turn compile-time checking into string lookups. The static R constants let the compiler catch a missing resource. I'm also leaving the casts, the visibility calls, the Strings.get labels, the FontCache call made before setText, and the two BeneficiaryClickListener variants (0 and 1) exactly as they are. This is a readability and robustness change only.

One thing to watch is footerText1 and footerText2. OfferScreen and PensionFragment use a different footerText ID, so I need to confirm that the beneficiaries layout really declares the numbered pair. Otherwise the spousal and child message views will fail to compile. The broader sweep covers PensionFragment, OfferScreen, MenuFragment and other files, all depending on the same import. A useful test inflates the screen and asserts that each looked-up view is non-null and of the expected type. It should also check that the add icon shows the fa_plus glyph and that the footer layout and remind-me-later button are visible with the "remindMeLater" text.